After an emergency contact is submitted, the screen does not respond to the result as it should. The screen checks the result state in one form, but the view model reports it in another, so success and failure are not recognised. The screen should react properly to both outcomes.

Right now the `onResponse` callback in `InsertEmergencyViewModel` wraps the raw `HTTP_CODE` in a `RemoteData` and posts it with `setValue`, which means the callback has to arrive on the main thread. The screen that observes `emergencyLiveData` compares the state against `ResultState` values, not `HTTP_CODE`. So a successful insert probably never matches the success branch. The fix is to convert the code into `ResultState` at the point where it is posted. I could make the screen compare against `HTTP_CODE` instead, but other screens probably already expect `ResultState`, so converting here keeps them consistent.

The mapping is simple. `HTTP_CODE.SUCCESS` becomes `ResultState.SUCCESS`, and any other code becomes `ResultState.ERROR`. `data` and `msg` pass through unchanged. I still need to check that `RemoteData` accepts a `ResultState` in that position, and how the observer reads it. A test should post a success code and a non-success code and assert that the resulting `ResultState` matches each one.